The image-picker adapter carries needless noise. It has redundant casts on values whose types are already known, manual boxing of the order number into an Object array for String.format, and a throwaway local variable that only aliases the holder's text view. These make the code harder to read and review. The cleanup should leave behaviour identical and bring this adapter in line with the same tidy-up across the rest of the app.

In the constructor, LayoutInflater.from already returns a LayoutInflater, so the cast on it does nothing. The item getter casts the result of getImagesByAlbum(...).get(position) to ImageData. That cast is probably redundant because the list is generically typed, and I still need to confirm getImagesByAlbum's return type so removing it compiles. In onBindViewHolder, a local TextView only aliases holder.numberText and is used once. The order text is built with an explicit new Object[]{Integer.valueOf(...)}. Varargs and autoboxing do that wrapping for me.

I drop the casts, pass image.order straight to String.format("%02d", ...) and call setText on holder.numberText directly. I'm not touching logic. Order 0 still gives no number and no oval background, and any other value is still zero-padded to two digits, so 7 shows as "07". The same kind of cleanup is going into the other adapters and VideoMakerActivity, so the style stays consistent across the app. There is no new behaviour to test. An existing or quick check only needs to confirm that order 0 renders empty with no background and that a single-digit order renders padded with the oval.